The score table screen wires its detail buttons to a click listener whose name is unclear and that sits inside a third-party date-picker package, though it is our own game code. Its preference calls also use read/write method names that are being retired across the app. This makes the screen hard to read and ties it to a misleading package. The screen should use the app's own, clearly named listener and the current preference accessors, with no change in behaviour: the same buttons open the same details, and existing saved scores, ranges and order data still load.

Right now each detail button in the score table gets `new w_2(i, 3, this)` as its click listener, imported from `com.google.android.material.datepicker`. That class is ours: it handles game button clicks, takes the button index, a mode number and the activity. The package and the name `w_2` say nothing about that. The same screen saves the checked-sheet flag with `prefs.writeInt` and reads the stored range list, order indices and order states with `prefs.readString`. The other screens, `Test`, `Karisik` and `MainActivity`, use the same listener, and `Test` and `Karisik` also use the same preference helpers, so the naming problem affects the whole app.

The listener is moving to `app.velbedex.listeners` as `GameButtonClickListener`, beside the other listeners such as `DialogCloseListener`. The preference store's methods become `putIntPref`, `getStringPref` and `getBooleanPref`. I could keep the old names as thin wrappers so fewer call sites change. But that leaves two vocabularies in use, and these screens already have to change for the import. So I update every call site instead. `MainActivity` still passes mode 2 and this screen still passes mode 3. The arguments stay exactly as they are, since the listener probably branches on that mode.

The edge cases are about data. The keys stay the same: `KEY_CHECK_PREFIX + i` under `KEY_CHECK_PREFS`, `KEY_RANGE_ALL`/`KEY_RANGE_ALL_NAME`, and the order and state prefixes. The colon-and-dash range format and `CompatHelper.parseIntArray` also stay untouched. Saves written before this change should therefore still parse. An empty string still means nothing is stored and skips the parsing. I still need to confirm that the renamed getters return `""` rather than null for a missing key, because every branch here depends on `.equals("")`.

Tests should check three things. Tapping a detail button still reaches the listener with the right index and mode 3. A pre-seeded range string such as `"0-1-10:1-11-20"` still gives the same per-table ranges. Order indices and states round-trip through the renamed accessors. Nothing in the project should still import the old date-picker-package class or call the old read/write names.